The welcome tune item sets its title and subtitle text through a different helper than the other list and player bindings. When a value is missing, these two views should behave the same way as the rest of the app, so missing text is handled consistently.

Right now the binding writes subtitleValue into titleText2 when (dirtyFlags & 0x31L) is non-zero, and titleValue into titleText when (dirtyFlags & 0x32L) is non-zero. Both writes go through ViewBindings2.setText. Some other bindings that move to a shared helper call setTextOrEmpty for the same kind of job, and TimerPickerBinding drops bindText in favour of it. Judging by the name, setTextOrEmpty probably shows empty text when given null, which is the case that matters here. I still need to check how it behaves against setText for null and for empty strings. I could leave setText in place and change its behaviour, but that would affect every other caller of it. Swapping these two calls keeps the change contained.

The dirty-flag masks stay as they are, and so does the mapping where the subtitle goes to titleText2. The progressBar visibility block under 0x34L is also untouched. I should search for any other remaining uses of ViewBindings2.setText. A test should bind null and non-null title and subtitle values and check that each lands in the right view, with null turning into empty text. It should also check that a pass where only bit 0x1 or only bit 0x2 is dirty updates only that one view.